The chat test that checks a message sent while I was offline shows up in the recent-contacts list drives the offline fetch its own way. It pulls the started service intent, then builds and creates OfflinePushService and calls startCommand once, and returns as soon as that call is made. It never waits for the fetch to finish. NotifyListTest already has a more complete helper that runs the service until it stops itself. The two tests should run the offline fetch the same way, through one shared helper, so the chat test does not race the fetch and the two copies cannot drift apart.

Right now the ChatTest case has an inline MainLooper.waitFor. It drains getNextStartedService in a while loop until it finds an intent for OfflinePushService. Then it builds the service with Robolectric, calls create and startCommand(0, 1), and returns true from inside the callable. That means the wait ends the moment the service is kicked off, not when its work is done. The test then depends on NexusSearchTest.waitForRows to absorb whatever delay follows.

NotifyListTest has a private-to-package static runOfflineFetch. It first waits until an OfflinePushService intent appears, checking one started intent per poll. It then builds the service from that intent and calls create. Finally it waits until shadowOf(fetch).isStoppedBySelf(), so the fetch has actually finished. I want that behaviour in one place.

I will move the helper into ChatTest as a static method, import OfflinePushService there, and replace the inline block with a call to it. NotifyListTest then calls ChatTest.runOfflineFetch() and drops its copy, along with the Intent and OfflinePushService imports it no longer needs. ChatTest is the natural home because NotifyListTest already reaches into it for signInConnected, collectTexts and rowOf.

The helper only calls create(), never startCommand. That seems to assume the service begins its work in onCreate, and that assumption should still get a look. Otherwise the stop-self wait would just time out.

The helper also takes the first matching intent and ignores any other services started before it, which the inline loop also effectively did. Both waits keep the 10000 limit.

The existing assertion that the recent-contacts row holds "Bob" and "while you were away" is what pins this down. It should now pass after the fetch has stopped rather than during it. The NotifyListTest group case should behave exactly as before.